When transit links are exported, the handler writes a full copy of each linked model element or connector inside the link property. It also no longer fits the current model and data-node interfaces. The export should record each transit link as a small reference that carries only the target's identifier: the element id for model elements, and the element name for diagram elements. This keeps the output compact, avoids writing the same element twice, and lets the exported transit-from and transit-to links resolve on import as they do now.

Today the handler gets the relationship through `behavior.getOwner().getModelNode()` and reads the back reference through `getBackReference()`. It stores that with `putString` and picks the links with `ElementLinks.getTransitFrom` or `getTransitTo`, based on whether the property name is "transitFrom". For the first link with an element or connector it creates the child node lazily with `createChild`. It then hands the whole element or connector to `context.elementWriter` or `context.connectorWriter`. So every transit link with an element or connector repeats a full serialization, and it relies on accessors and writer fields that the current model and data-node types probably no longer offer.

I keep the control flow as it is: the null check on the back-reference value, the "transitFrom" name test, the lazy child so that no empty node is written, and the order of checks that skips links with no target. I change what each step calls. The owner is cast directly to `ModelNode2`. The value comes from `behavior.getValue()` and is written with `setAttribute`. The links come from `ElementLinks.getLinksOf` for "transitFrom" and `getLinks` otherwise; I still need to confirm that this mapping matches the old from/to meaning. For each target I add a child entry with an "id" attribute set to `getElementId()` for model elements and `getElementName()` for diagram elements. I do not call a nested writer. `canHandle` switches its parameter to `ImportContext` and still returns false.

The import side has to resolve these reference entries, so its parsing probably needs a look. Tests should cover a relationship with both kinds of link and check the ids written. They should cover the case where no link has a target and check that no child node appears. They should also cover a null value and check that no attribute is set.